The sticker canvas can be told to hide, show or select a sticker by id, and callers such as the timeline may still hold the id of a sticker that has since been deleted. Nothing currently guarantees what happens then. An unknown id should leave every sticker's visibility and the current selection untouched, and this should be covered by a test so it cannot silently regress.

The canvas exposes hideSticker, showSticker and selectSticker keyed by sticker id. A stale id is realistic: the timeline can keep naming a sticker after the user removed it from the canvas. If a lookup fell back to the wrong item, for example the last one or an index rather than an id, a stale id would hide, show or select a sticker it has nothing to do with. I want to pin down that it does not, and since I am not changing the canvas code, the test is what fixes the behaviour in place.

The test builds a canvas from a Robolectric activity, calls setup, enable and layout to 400 by 400, and adds two stickers with 100 by 100 bitmaps. Hiding and selecting id 7 must leave the second sticker visible and getCurrentSticker null. To check that an unknown id also does not undo real state, I hide id 2, which is probably the id the second sticker received, then show id 7 and assert that sticker is still hidden. That last step matters: without it, a showSticker that turns on every hidden sticker would pass. I read visibility straight from getStickerItems so nothing is inferred from drawing. The new assertions need assertTrue, assertFalse and assertNull imported.